The start screen component builds its lifecycle provider from the activity holder through a generic string-utilities class, and it takes its service factory from a package unrelated to dependency injection. The start screen should get these bindings from the same activity-level sources the other screen components use, so the graph stays consistent and easy to follow.

Right now StartScreenComponent gets lifecycleProvider from Strings.providerFor(activityHolder), a helper in common.Strings that has nothing to do with activities. It also imports ServiceFactory from service, and uses it for both the presenter and the view model providers. The chat component and ActivityInjector go through similar Strings helpers (res.Strings, host.Strings) to build their resource and session providers, from the activity holder and from uiContext respectively. These are all being moved to ActivityProvider.createThird. ActivityProvider is already imported here, so I only need to switch the call and drop the Strings import.

For the factory I'll import ServiceFactory from app.di5. It is still called two ways, through the static create with three sources and through the four-argument constructor, so those signatures need checking in that package. I should probably also confirm that createThird returns the type lifecycleProvider is declared as. A test should build the component from an ActivityHolder and check that lifecycleProvider is non-null and backed by that holder.